The code that lazily opens the shared DAO session still calls the session-factory and writable-database helpers by their old class names. Those helpers now live in other classes in the same package, so these call sites no longer build. The video delete flow, along with every other place that opens the session on first use, should open the database and delete the stored row exactly as before.

When the user confirms deletion, this listener checks whether DaoMigrationHelper.daoSession is null. If it is, it builds the session with ScreenHelpers.newDaoSession, passing in CommonHelpers.openWritableDatabase on ActivityTracker.getInstance().context. It then scans the stored rows for a matching taskId. If it finds one, it checks for a null session a second time, deletes the entity through videoListEntityDao, and calls trailerViewModel.loadPage(0, 1). The two static helpers have moved: newDaoSession is now on PhotoViewListener and openWritableDatabase is on AddOrderPresenter, both still in android.support.v4.media. What those names mean is unclear to me, but they are where the methods now are. So the fix is to update the two imports and both lazy-init sites in this file, and to keep the context argument unchanged.

The same lazy-init line is copied across many classes. Some use a simple-name import and others a fully qualified name, some pass context and others application. I could fold them all into one getter on DaoMigrationHelper, but that would change structure in files I only want to retarget, so I keep each call site as it is. I still need to search the project for any remaining reference to ScreenHelpers or CommonHelpers, because further files change too. The build itself is the main check. Beyond that, a test should confirm that deleting with a null session still creates the session, removes the matching row, and reloads the first page.